The meeting manager list's pull-to-refresh listener talks to SpringView through names that are hard to read and do not match the library's public listener API: the interface is `c_2`, the load-more callback is `a()`, and the "stop the spinner" call is `f()`. The listener should implement SpringView's `OnFreshListener` and use its real callback and finish-method names. Then the code builds against the library as published and reads clearly. Paging, toasts and no-network handling must keep behaving exactly as they do now.

`MeetingManagerRefreshListener` currently declares `implements SpringView.c_2`, overrides `a()` for load-more, and calls `springNotifyCation.f()` wherever it needs to end the refresh or load animation. What these names mean is unclear from the code itself. I only know their role from context: `a()` runs when the user pulls up for more, and `f()` runs before every toast so the spring view stops spinning. SpringView's documented API calls these `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. Code written against the cryptic names is hard to maintain and probably won't line up with the library the project should depend on.

The fix is a pure rename, with the behaviour left alone. The interface becomes `SpringView.OnFreshListener`, the load-more override becomes `onLoadmore()`, and each of the three `f()` calls becomes `onFinishFreshAndLoad()`. I'm not restructuring the branches. The paging rule stays as it is: a list size that is a multiple of 20 requests page size/20+1, and anything else stops with "没有更多数据啦". The no-network path still finishes the spring and shows `no_net_msg`. The refresh path still calls `postRequestType(1)`. I also want the refresh override's name checked against the interface, because a mismatch there would fail to compile.

The same rename has to land in every sibling listener so that none of them still refers to the old interface: the meeting record, research, online answer, poll and finished-pay listeners, plus any others. A build is the first check. After that, a test should confirm that a partial last page and an offline pull both stop the spinner and show the right toast, and that a full page requests the next page number.